The QUIC logger still routes its debug, warning and network-trace output through the tunnel kit's old logger class. The module should log through the tunnel kit's current logging entry point instead, so that QUIC log lines keep working and appear alongside the rest of the tunnel kit's logs.

MQuicLogger calls com.dianping.nvtunnelkit.log.TunnelKitLogger in three places. The debug path calls debug with the built tag. logWarn checks isDebug() before echoing the warning through debug. The native trace path calls print with the fixed tag "QUIC-NET" and the message formatted with the native thread id. The tunnel kit's logging now probably goes through TunnelLog, so I point every one of these calls at TunnelLog. debug and isDebug keep the same names. print has no direct counterpart, so the trace line goes to info, which I take to be the nearest level for always-on trace output.

The early returns and the guard around the warning echo stay as they are. The Logan forwarding of warnings is untouched, so warnings still reach Logan whatever the enabled flag says. I still need to check that TunnelLog really provides static debug, info and isDebug with (String, String) signatures, and that nothing else in the module still refers to TunnelKitLogger. A test should confirm that logWarn only echoes when isDebug() is true and that native trace lines arrive under the "QUIC-NET" tag.